The file screen's tab pager does not use the real ViewPager listener methods, so the listener does not properly register or override them. As a result, the empty-state view cannot be trusted to update when the user switches tabs. Switching tabs should refresh it reliably.

In QDFileFragment the listener is attached through an unclear method `a`. Inside the anonymous ViewPager.OnPageChangeListener, only onPageScrolled carries a real interface name. The page-selected handler is called `b` and the scroll-state handler is called `a`. Their @Override annotations do not line up with the interface, so this probably does not compile. At best, the handler that hides emptyStub and then switches on the new position is never called. I will rename them to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged and leave every body exactly as it is. Renaming is enough; wrapping the listener in something new would only hide the mismatch.

QDCloudShareListActivity has the same problem, including `pagerAdapter.c` where getItem is meant. Other screens that use ViewPager or adapters probably need the same check. A test should cover three things. Selecting an empty tab shows emptyStub. Selecting a populated tab leaves it hidden. The first page behaves correctly before any swipe.